The Robolectric tests for the user-facing modules describe themselves by pointing at numbered jobs in JOBS.md, such as "2.1", "2.4, 2.8, 2.9" and "JOBS.md section 7". They do this in class docs, section dividers and the comment above each test. Those numbers only make sense next to that document, and they go stale whenever its sections are renumbered or it is no longer kept. The tests should describe what they cover in their own words, with no references into JOBS.md. FoodStoresTest, and the sibling suites changing alongside it, should read correctly on their own.

In FoodStoresTest the class Javadoc says the tests cover "JOBS.md 2.1-2.4, 2.8, 2.9". The two divider comments are "2.1 - 2.3 finding stores" and "2.4, 2.8, 2.9 one store". Each test's leading comment also opens with its job number: "2.1:", "2.2:", "2.3:" (twice), "2.4:", "2.8:" and "2.9:". After the number comes a plain sentence saying what the test checks: the grid opening the module, the categories, the search and its history, the failed next page, a store's menu, reviews and info, a food's detail, and the store's own search. So the numbers add nothing a reader needs. They only tie the file to an outside document's layout.

That tie is the problem. If JOBS.md is renumbered, split or dropped, every one of these comments quietly becomes wrong, and nothing in the build would flag it. The sibling suites have the same habit in the same form. RoomRentTest says "section 7" with "7.1 – 7.3" dividers, HumanTest says "section 5", FoodStoreOwnerTest says "JOBS.md section 3" and "job 3.2", FoodPlacesTest says "2.5-2.7, 2.17, 2.18", and the recycling, repair and trucking tests have 8.x, 9.x and 10.x ranges. So this is a sweep across the test comments, not a fix to one file. Other suites may carry the same references too, and I should search the project for "JOBS.md" and bare job-number prefixes to catch them.

I considered replacing each number with a longer description of the job. But the comments already describe their subject in full sentences. Dropping the "JOBS.md …" clause from the Javadoc and the "2.x:" prefix from each comment leaves text that reads whole. The only edit needed is capitalising the first word, so "the user home's grid opens…" becomes "The user home's grid opens…". The dividers keep their titles, "finding stores" and "one store". I'll pad their dash runs back out so the rulers stay the same width as the neighbouring ones, which keeps the file's look unchanged. I'd rather not rename test methods or reorder tests. The grouping under the dividers already matches the old job grouping, so no structure is lost.

Some edge cases need care. A few comments spread one sentence over several lines, such as the 2.2, 2.3 and 2.9 ones. Only the first line changes, so the rest of the sentence must still follow naturally. The Javadoc's seed description stays as it is: 王记面馆 with its menu and reviews, 川味小厨 and 甜心奶茶. It carries facts the tests rely on, not references. I also need to leave alone any number that is data rather than a job reference. That includes shop ids "1", "2", "3", the "3" key_data, the counts 19 and 2, and screen qualifiers like "w360dp-h640dp-xhdpi".

Because only comments change, the code and its behaviour stay the same. The existing tests are the check: they should compile and pass exactly as before. No new test is needed. What's worth confirming by hand is that a search of the test sources for "JOBS.md" and for comments starting with a job number like "2.1:" comes back empty. I should also check that the rewrapped Javadoc still starts with a capitalised sentence and reads correctly in each file touched.